The sharing screens let a user add a share member by typing an account, but nothing checks that input. It should be accepted only if it looks like a phone number or an e-mail address. The screens also need a way to tell whether the phone runs in Chinese, so they can adapt their wording and flow.

Right now AccountSwitchUtil only has isApiLevelAtLeast, a check against Build.VERSION.SDK_INT. The new sharing flow probably needs two more things from it. One is checking the account entered for a new member, since SharedMemberBiz.addMember sends a "mobile" field. The other is a locale check. TyCommonUtil.isZh already compares the locale language with "zh", so isChineseLocale should just call it instead of reading the configuration a second time.

For the account I'll accept two forms. A phone number is an optional leading + followed by 5 to 20 digits. An e-mail is non-space, non-@ text, then an @, then a domain with at least one dot. isValidAccount returns false for null. Callers think in terms of "mobile is bad", so I'll add isMobileInvalid as the negation. Tests should cover null, "+", four digits, 21 digits, spaces inside, a missing dot after @, and two @ signs, which must all be rejected. A plain valid phone number and a valid e-mail must be accepted.